The SDK version checks in DashboardActivity compare Build.VERSION.SDK_INT against the bare number 33. The same pattern appears in shared Intent, Bundle and Parcel helpers and in a few other classes. Readers have to recall which Android release each number means. We want these checks to name the release they guard, so the intent is clear and they match the rest of the codebase. Runtime behaviour must stay exactly the same.

In DashboardActivity three places choose between the typed getParcelableExtra overload and the deprecated untyped call followed by an as? cast. One handles the NavigationRequest extra in the earlier handler, one the NotificationActionType "action_code" extra, and one the NavigationRequest extra in the later routing path. Each branch uses `SDK_INT > 33`. The comments already describe it as "above API 33" or "API 34 and up", so the literal works, but the reader has to connect it to a release. API 33 is TIRAMISU, so I replace 33 with Build.VERSION_CODES.TIRAMISU and keep the strict greater-than. Switching to >= UPSIDE_DOWN_CAKE would be equivalent but would change how the bound is written. Keeping the operator makes the behaviour-preserving intent obvious, and devices on 33 itself still take the cast path.

The same literal appears in the Intent.parcelable, Bundle.parcelable and Parcel.parcelable extension helpers, so they need the same treatment. So do the numeric checks in TourViewActivity (15 becomes ICE_CREAM_SANDWICH_MR1), ZenrilorApplication (30 becomes R) and UIUtils (29 becomes Q). The Java file may need Build imported, or it may need the fully qualified name to compile. No new behaviour needs testing. I only need to confirm that each constant equals the number it replaces.